The wheel picker dialog still relies on the old wheel listener interfaces under app.wheel.listener. Those are being replaced by a consolidated listener package, so the dialog must move to it. Tapping a row should keep centring that row with animation and report the item to the caller.

Right now WheelPickerDialog imports WheelChangedListener, WheelClickedListener and WheelScrollListener from app.wheel.listener. It registers an anonymous WheelClickedListener through wheelView.addClickingListener. Its onItemClicked(WheelView, int) calls wv.setCurrentItem(oldValue, true), which scrolls the tapped row to the centre before the listener reads the item. The listener types now live in app.wheel2, and the click callback there is WheelItemListener with onItemSelected instead of onItemClicked. So I switch the three imports to the app.wheel2 package and implement the new interface and method name. The body stays the same.

The changed and scrolling listener imports probably only need a new package, but I still need to check that their method signatures in app.wheel2 match the overrides here. I also need to confirm that WheelView.addClickingListener now accepts a WheelItemListener. AbstractWheelAdapter stays in app.wheel. A test should check that tapping a non-centred row animates it to the centre and that the dialog's listener gets that row's item.